When the diopter screen checks several aliquant readings against the eye number, a failing second or third reading records the wrong error value. The third reports the second's entry and the second reports the third's. Each failing reading should report its own entry in errorMsgs, so the reported error matches the reading that actually failed.

Right now the presenter computes is1Right, is2Right and is3Right by testing whether each aliquant lies within 25 of tempEyeNum. The checks run in the order first, third, second, and each failure overwrites errorNum, so the last failure wins. The mapping is crossed: a failing aliquants[2] sets errorMsgs[1], and a failing aliquants[1] sets errorMsgs[2]. The existing comment even records that crossed mapping, which makes it look intentional. Nothing suggests that errorMsgs is ordered differently from aliquants, so I treat the cross as a bug. I will swap the two indices and rewrite the comment to say each aliquant reports its own entry.

I am keeping the check order and the last-failure-wins rule. With that order, when both the second and third fail, the second's entry still wins, now errorMsgs[1]. setUpToStandard is unaffected. The NumberFormatException handling stays as it is.

Tests should fail exactly one of the second or third aliquants and assert that errorNum equals that aliquant's own errorMsgs value. A third test should fail both and confirm errorMsgs[1] wins.